The device record's fourth field is called `path`, but it never holds a path. It holds the TV's human-readable name, taken from the probe or pairing reply's "name" and used as the default label and the saved last-device name. The misleading name makes the discovery, pairing and selection code hard to read and easy to misuse. The field should be named for what it holds, and the device-handling code should read clearly, with no change in behaviour.

ServerAddress stores label, host, port and a fourth string named `path`. Every use I know of treats that string as a display name. DeviceTask builds a discovered entry with info.optString("name", device.path). PairTask does the same with the pair reply. RemoteActivity.deviceLabel falls back to it when no alias is stored, and saveLastDevice writes it under LAST_NAME. So the name is simply wrong. I am renaming the field and the constructor parameter to `name` and updating those four readers. The fallback comment in DeviceTask also changes: it should say the probed device's own name is used when the reply has no name. I am not changing the fields' order or meaning, so stored preferences, including the alias and token keys, which go through displayName(), keep working unchanged.

While I am in DeviceTask's second case, I am also dropping the `devicef` local, which only copies `device`. Using `device` directly gives the same behaviour. The finishing/destroyed guard, the displayName match that replaces the selected entry, and the last_selected auto-select stay as they are. Something still needs to check for other references to `.path` elsewhere in the project, but a missed one is probably a compile error, not a silent bug. A test should confirm that a probe reply with no "name" keeps the device's existing name, and that saveLastDevice stores that same name under LAST_NAME.